The financial overview's integrated position screen breaks in two situations. When no currencies are left to list, it crashes while setting up the currency picker. When a currency group has zero assets and zero liabilities, the ring chart can show stale slices or colours instead of a plain gray ring. Both cases should display cleanly: no crash, and a fully gray ring for an all-zero group.

After the currency groups are set, the code always marks `libSelectionItems.get(0).isChecked = true`. When the list is empty this throws, so an account with no remaining currencies takes the screen down. The simplest fix is to guard the call with an emptiness check. The list is still passed to `dashboardIntegratedPositionCurrencyPicker.setListItems` and `refreshUI()`, and the later single-currency hiding logic is left as it is. I still need to check that the picker and that hiding logic cope with an empty list.

In the chart branch where both `getTotalAssetsValue()` and `getTotalLiabilitiesValue()` compare equal to zero, the code adds gray and liabilities colours onto whatever `mColorsStruct` already holds, and it never sets pie entries. Earlier colours and entries can therefore leak in. I plan to reset the colours with a fresh list and build new entries of 1 and 0, so the whole ring is drawn in the first colour, gray. I'm keeping the existing `compareTo` check rather than switching to `equals`, because it treats scale-differing zeros as zero. Tests should cover an empty selection list without a crash, and an all-zero group giving exactly two entries and two colours, gray first.